The confirmation's city step (case 17) is drawn by a shared generic text-step screen with the city "next" label, not by the camera screens' own city content. It should render the dedicated city screen, so that it matches how the name and state steps are being routed.

Right now `sheetFormScreen` ignores its `composer` and `changed` arguments. It calls `CompetitorTextStepScreen` with a kind of 0, the city, the string `competitor_data_confirmation_city_screen_next_button`, and the back and next callbacks. That is the only reason this file imports `R` and `competitor.CompetitorTextStepScreen`. The sibling `sheetScreen` already hands straight on to `CameraScreens.CameraScreen`, passing `composer` as `s1.o_2` and `changed`. I'll route the city step the same way, to `CameraScreens.CompetitorCityContent`. The state step goes to `ScreensKt.CompetitorDataConfirmationScreen` and the name step to `TextFieldScreen.content`, so the shared text-step screen loses its callers here.

The plain Kotlin lambdas have to be wrapped. Back becomes `yh.a_2 { onBackClick() }` and next becomes `yh.c_2 { onNext(it) }`, since next forwards whatever value the screen hands on. The two imports then go unused and can be dropped. I'll note the target in the case-17 comment. A test should check that back and next reach the caller's callbacks, and that next carries the entered city through unchanged.